On the blood lipids detail screen, the app can crash when the member list has not loaded yet, or when no member is set. Switching to the third indicator tab, or tapping "more" to open the time-grouped history, can dereference a missing member. Also, when no member was passed in, the first member is used but is not marked as selected, and its data is not loaded. The screen should never crash here, and the default member should show as selected with its data loaded.

The reference-range branch for selectedProject == 2 calls user.getSex() directly. Its comment already notes that the first call from initTabLayout runs with selectedProject 0, so nothing waits for the member query to return. That means a user who switches tabs early hits a null user. The tv_more click handler has the same problem when it puts oftenPersonSex into the bundle. I'll guard both spots on user. In the tab branch, a missing user falls back to the 0.9~2.21 range. In the click handler I just skip the sex extra. I still need to check how BloodLipidsTimeGroupDataActivity deals with a missing key, since it probably reads a default of 0.

In the members callback, when oftenPersonId is empty, the code sets the id and user from members.get(0) but never marks that member as selected or refreshes. I'll call setSelected(true) on it and then selectData(), so the list highlights it and its data loads, the same way choosing a member by hand would. The "添加" entry is appended afterwards, so index 0 is always a real member. A test should open the screen with no member id and check that the first member is highlighted and its data loads. It should also switch to the third tab and tap "more" before members arrive, with no crash.